Nearly every method in DeviceUtils, and in many other classes across the app, begins with Exist.b(Exist.a() ? 1 : 0), and each of those files imports pnf.this_.object.does.not.Exist. The call has nothing to do with what the methods do. Its result is thrown away, its purpose is unclear, and it ties every utility and UI class to an unexplained external dependency. These classes should build and run without that dependency, and every method should behave exactly as it does now. That makes the code easier to read and keeps the build from breaking if the class is missing.

Every static method in DeviceUtils opens with the same statement, Exist.b(Exist.a() ? 1 : 0). That covers getIMSI, getIMEI, getDeviceModel, vibrate, GetApnProxyAndPort, isWifi, getSDCardPath, checkDirectoryIsNotEmpty, both clearCacheData overloads, deleteDir, the clean* helpers and getCpuName. The statement only feeds the boolean from a() back into b() as 0 or 1. No method reads a value from it, and the method's real work follows it unchanged. So the only effects of the current code are a dependency on a class whose role is unclear and an extra pair of calls on every entry, including every recursive step of deleteDir.

The need is simple. The class carries this import and call without any reason rooted in device utilities, and so do presenters, view holders, adapters, listeners, enums and singletons elsewhere. If Exist is missing or changes, every one of those classes fails to compile, or fails at run time when the class can't be loaded. I want the app's own code to stand without it.

I could keep a local no-op Exist with empty a() and b(). That would keep things compiling, but it would leave a meaningless statement at the top of dozens of methods and still invite the question of what it is for. Deleting the calls and the import is clearer and doesn't change what any method returns. The one risk is that a() or b() does something that callers rely on, such as throwing or logging. The calls' results are already ignored, but I still need to check what those two methods actually do before deleting them.

Some details need care. In GetApnProxyAndPort, getSDCardPath, both clearCacheData overloads and getCpuName, the call sits below an explanatory comment, and those comments must stay because they describe real behaviour. Examples are the null return on Wi-Fi or with no network, and clearCacheData(File) deleting every entry in the parent except "lib". In UserUpdateListener the callbacks become empty bodies, which matches its documented no-op intent. In Presenter, resume and pause become empty too. Blank lines left behind, as in NotifyManager's onReceive, should go as well.

This has to happen everywhere at once. Removing the import from a file that still has a call breaks that file, and the reverse leaves an unused import. I'll remove both from every affected file, including ones with only the import, such as the detail page and launch screen. Then I'll search the whole project for any remaining pnf.this_ reference. After that, I should check whether a build configuration entry still pulls in the dependency and drop it if nothing else needs it.

Tests should pin down that behaviour is unchanged. getDeviceModel still returns Build.MODEL. isWifi still returns true with no active network. checkDirectoryIsNotEmpty still returns false for a null path or a missing directory and still ignores entries starting with ".". getSDCardPath still returns null when storage isn't mounted and writable. clearCacheData(File) still spares "lib" and removes everything else in the parent, cacheDir included. A build or class-loading check with the dependency absent would confirm the goal directly.